The cart adapter uses the bare literal 2147483647 as its "no stock limit" value. It uses it both to initialise the overstock ceiling and to check later whether a real limit was set. Readers can't tell what the number means. If the literal is mistyped in one place, the sentinel check quietly stops matching. The value should be self-explanatory and shared by every use.

In MCartSubAdapter, millionOverStockD starts at 2147483647. It is replaced with available_number only when that field is non-null and the inventory-control setting is non-empty. Afterwards, for container_units or middle_units, the code multiplies it by conversionD or middleUnitRateD, and only if it still differs from 2147483647. The literal is therefore a sentinel meaning "unlimited". Its three copies have to stay identical, or a real limit gets scaled wrongly or the unlimited value gets multiplied.

I'll use Integer.MAX_VALUE in all three places. It has the same numeric value, so behaviour is unchanged, and it states the intent. Introducing a local constant would also work. But the value is plainly the int maximum, and the JDK name needs no new declaration. The comparison stays exact because the int widens to double without loss. A test should show that a missing available_number leaves the ceiling unscaled under both package units, and that a real stock value gets multiplied.